When one user signs out, or another signs in, the app keeps using the database opened for whoever was signed in first. The next user can see or change the previous user's saved voices. Each signed-in user should get their own database, and signing out should leave nothing of theirs visible.

Today AppDatabase.getInstance reads the current username only while INSTANCE is null. It does that inside the synchronized block, where it already re-checks whether dbName differs from the username. Once an instance exists, the outer null check short-circuits, so a later sign-in or sign-out never reaches that comparison and the old database is returned. My fix is to compute curDBName before the outer check and switch on "INSTANCE == null || dbName != curDBName". That way the existing double-checked block rebuilds the instance whenever the user changes. A blank or missing username maps to "", the signed-out database. Reading the LiveData value on every call costs little. I also need to update the doc comment.

The test signs in and inserts a voice "mine". It then clears the user info and idles the main looper. Probably setUserInfo posts through LiveData, and I should check that. After that it asserts isDBExists is false and the voice is absent. It then signs back in and expects "mine" to be there again, which proves the per-user database persisted.